In the photo picker grid, a long press starts drag selection. If the user holds a photo and lets go on the same spot without dragging, nothing opens. Holding a photo and releasing it in place should open that photo full screen in the viewer, just as a tap does. That way a press that never became a drag still does something useful.

Right now DragSelectTouchListener becomes active on a long press and intercepts the touch stream. It tracks the position under the finger as `end` against the starting `start`, and reports changed positions through moveTo. On ACTION_UP or ACTION_CANCEL, both in onInterceptTouchEvent and in onTouchEvent, it only sets `active = false`. A hold-and-release with no movement therefore ends silently. The grid never sees it as a click, because the listener has taken the gesture.

I'll route both end paths through one private finish(e). It clears `active`, and when the action is ACTION_UP and `end == start` it calls listener.onItemTapped(start). A cancel must not open anything. A drag that goes out and comes back to the start also has `end == start`, so that case counts as a tap too. That is acceptable for "lifted where it began".

On the view model side, opening the viewer moves into postPair, so posting a tapped pair is enough. handleElementClick becomes only the shake of the clicked view. Whether onItemTapped ends up posting that pair still needs checking. The picker test should long-click the second of three photos, dispatch ACTION_UP at its centre, and check that a PhotoBrowserFragment opens titled "2 of 3".